In the reader, the floating listen button that opens a book's audio edition does not follow the reading theme. It should look red (0xFFC0392B) in day mode. When the reader switches to night mode from the menu's Night item, it should turn a darker plum (0xFF6E2A4C). Today the button stands out too brightly on night pages, and nothing checks that its colour follows the theme.

The reader test already opens a book with its 80009 status. It checks that the menu's title counts the book's comments, that reading stays on, and that bgView, the listen button, is visible. Then it presses back and taps bgView to open the player. Nothing asserts how the button is drawn. Its colour probably comes from a fixed background that ignores the day/night switch, so it keeps its day look on night pages. I want its background to be a GradientDrawable whose fill is set from the current theme. That lets the colour be read back and changed when the menu's Night or Day entry is tapped. Tinting a bitmap or swapping resources would be harder to assert.

The test should pin three things. The day colour is 0xFFC0392B. Tapping R.string.set_label_night through tapGridItem turns it to 0xFF6E2A4C. Tapping Day afterwards puts the reader back before the existing back-press and tap, so the later steps run unchanged. I also need the GradientDrawable import. The reader's theme-switch path, and the place where bgView's background is first set, still need a look, so that the colour is applied both on open and on every switch.